When a user picks "Default" (or silence) in the notification sound chooser, the summary switches to the default-sound text, but the previously chosen ringtone stays saved. Notifications then keep playing the old sound even though the screen says default. Separately, opening settings with a saved sound that no longer resolves to a ringtone can crash. Picking default should actually clear the saved choice, and a missing ringtone should not crash the screen.

In the ringtone picker result handling, a non-null picked URI is written to the "setting" shared preferences under notifySoundUriKey and the summary is set from the ringtone title. A null URI only changes the summary to R.string.default_sound and leaves the old stored value in place; the comment even documents that. So the UI and the stored preference disagree, and whatever reads notifySoundUriKey later probably still finds the old URI. The fix is to remove the key in the null branch, not to write an empty string or a placeholder. The loading code already treats a missing or empty value via TextUtils.isEmpty and then falls back to the actual default notification URI, so removing the key lands on that existing path. I also update the comment so it describes the new behaviour.

While here, the summary setup on load calls RingtoneManager.getRingtone(this, uri).getTitle(this) directly. getRingtone can return null, for example when the stored sound has been deleted, which gives a NullPointerException. I guard it and leave the summary unchanged in that case. A test should check that a null pick removes the key from preferences and shows the default-sound summary, and that a stored URI that does not resolve no longer crashes the settings screen.